Favorites are not dependable. A favorite added in the list is written to storage only when the activity finishes, so it can be lost before then. Removing a favorite can leave a duplicate behind. Both additions and removals should be saved and applied completely when they are made.

Right now the favorite toggle in CardArrayAdapter adds a Card to the shared Fragement_two.favorate list and nothing more. The list is written out on removal and in ListActivity.finish, which calls actualiser. If the app is killed before finish runs, a new favorite is lost. The removal loop calls remove(i) and then lets the loop's own i++ run. That moves past the element that shifted into slot i, so of two adjacent entries with the same getLine1 the second one stays in the list.

To fix the first problem I'll call ((ListActivity) context).actualiser() right after the add, the same way removal already saves, rather than adding a second save path. This assumes the adapter's context is always a ListActivity, which I should check. For removal, remove(i--) is the smallest fix and keeps the loop in place. The comment in finish should then say that saving now also happens on each addition and removal. A test should add a favorite and confirm it is stored without finishing the activity. It should also toggle off an item with duplicate adjacent entries and confirm none of them remain.